The match detail screen's latest-results strip is bound through a `ListBinder` adapter whose name is generic and does not match what it does. The call should use the adapter for latest results, which other code calls by `bindLatestResults`. The goal is for the binding to state its purpose clearly and line up with the adapter's updated API.

Right now `MatchDetailBinding5` imports `app.ui.binding.ListBinder` and, in the binding-execution block, calls `ListBinder.bindResults(this.imageView2, latestResults)`. This sits next to the other setters for visibility, logo and aggregate score. The adapter is probably being renamed to `bindLatestResults` in `ListBinder`, so the old method name would either stop compiling or refer to the wrong entry point. I'll switch the call to the new name. The other adapters in this block, such as `app.ui.binding.ImageBindingAdapter` and `TextViewBindingAdapter`, are called by fully qualified name, so I'll write `app.ui.binding.ListBinder.bindLatestResults` the same way. That lets me drop the now-unused import.

The arguments stay the same: the `imageView2` view and `latestResults`. Only the method name changes.

Still to do:
- Check that no other generated binding or XML `app:` attribute still points at `bindResults`, and update the `@BindingAdapter` attribute name to match.
- Add a test that binding a match with results fills `imageView2` just as it did before.
- Cover an empty or null `latestResults` in that test.